Preference keys and mute-provider names are typed out as raw strings wherever they are used: the calendar mode widget, the main screen, the mute service, the helper that enables the app, and probably more. One typo quietly reads or writes a different preference, or posts a provider name that no subscriber recognises. The timer-cancel path already posts a provider name that looks inconsistent with the others. Each of these names should be defined once and shared everywhere, so the widget, app and services always agree. Existing users' stored settings must keep working.

Right now the calendar mode widget reads and writes its state through the literal "PREF_NAME_CALENDAR_MODE_ENABLED". It checks it in updateAppWidget to choose between the coloured icon with a full ring and the gray one with an empty ring. It checks it again in the click handler to decide which way to toggle, then flips it. When turning off, it also writes "PREF_NAME_RD_MUTE_IS_RUNNING" as false on one path. On both paths it posts a SensorMessage tagged "MUTE_PROVIDER_CALENDAR_MODE". The main activity, RdmuteHelper.enableRdMute and RdmuteMuteService each spell the same kinds of keys out again.

The problem is that nothing ties these spellings together. The mute service stores the provider name under "PREF_NAME_MUTE_PROVIDER". It lets only that same provider unmute, or any provider when none is stored. So a provider string that differs by one character leaves the phone muted. The timer cancel in the mute service posts "EVENT_PROVIDER_TIMER_MODE", which probably does not match the name the timer used when it muted. A mismatched preference key fails the same way: the widget and the main screen would show different calendar-mode states with no error anywhere. The project already has a Constants class, used for MUTE_TIMER_MILLIS_DEFAULT, so the obvious home for these names is there. I'll import it in the widget and point every use at Constants.PREF_NAME_CALENDAR_MODE_ENABLED, Constants.PREF_NAME_RD_MUTE_IS_RUNNING and Constants.MUTE_PROVIDER_CALENDAR_MODE.

I considered something heavier: a typed preferences wrapper with one getter and setter per setting, or string resources. A wrapper would touch every Helper call site and change the call shape throughout. Resources would need a Context just to get a key. Plain static string constants keep Helper.getPrefBoolean and putPrefBoolean exactly as they are. That makes this a mechanical swap with no behaviour change, and it is easy to review across many files. The defaults passed alongside the keys, false here, stay untouched.

The main edge case is upgrades. Each constant's value must be exactly the string that was there before. Otherwise an existing install reads a fresh key, and calendar mode appears off even though the user had it on. The same goes for the Jedi mode, timer start time, mute timer and mute provider keys. Provider names matter too, because they are also logged to analytics as part of event names. For the timer provider I need to confirm which value the timer service actually mutes with before settling Constants.MUTE_PROVIDER_TIMER_MODE. Beyond the widget, MainActivity, RdmuteMuteService, RdmuteHelper and the remaining services and widgets that still hold literals all need the same treatment. I should then search the project for any leftover quoted "PREF_NAME_" or "MUTE_PROVIDER_" strings.

A test should assert each new constant's value equals the old literal, so stored preferences survive upgrade. It should toggle calendar mode from the widget and check that the main activity and RdmuteHelper read the same value back. Finally, it should post a mute and then an unmute with the calendar-mode and timer provider names, and confirm the mute service's provider check accepts the matching name and clears the stored provider.